The web view has a public flag called `debugEnabled`, documented as controlling debug display. It actually records that a JavaScript `clear_history` request should clear the browsing history after a page loads. The misleading name makes this path hard to follow and easy to break, so it should say what it really tracks.

Today `SgpWebChromeClient` handles the `clear_history` message by calling `clearHistory()` and setting `debugEnabled` to true. `SgpWebViewClient` resets the flag to false in `onPageStarted` and in `onPageFinished`. Next to the toast and `clearDebugView()` it calls `clearHistory()` when the flag is set. Nothing about debug display depends on it. The name and the Javadoc ("デバッグ表示にするかどうか") describe something the flag does not do. The nearby `clearDebugView()` call makes the confusion worse.

I am renaming the field to `clearHistoryPending` and rewriting its comment to say history is cleared after the page loads. I am not adding a separate debug flag, because nothing needs one. Every read and write in both clients has to move to the new name, and any other users of the field still need a look. I am changing behaviour here only for the `view_offer_wall_adbrix` message, which will call `billingBridge.viewOfferWallAdbrix()` instead of `billingBridge.onResume()`. Still, the reset in `onPageFinished` and the later check deserve a separate look at their ordering. A test should confirm that a `clear_history` message sets the flag and that `onPageStarted` clears it.